The kids-control preference holders for the PIN and per-genre/age locks have unclear short names such as es0, as0 and wr0, with methods that are all called a. This makes tests and call sites hard to read. They should have descriptive names that say what each one stores.

Today the PIN store is es0. Its a(Context) reads "kids_control_pin" from the "Global" SharedPreferences, defaulting to an empty string. Its a(Context, String) writes that key and commits. In this test, pinGuardsTheLockedAgeRatingOnly seeds the PIN with es0.a(app, "4321"), so a reader cannot tell it sets a PIN. Siblings like KidsControlPrefs and KidsControlAge18Prefs already have readable names. I'm giving the PIN holder the same treatment: getPin and setPin on a class named for kids-control PIN prefs. Behaviour stays untouched, with the same file, key and commit.

Every caller has to follow. That includes SplashScreen's two case-insensitive comparisons, KidsControlSettings and the Kinopoisk and Start tests, as well as the other lock classes being renamed alongside. Here only the import and the one call change. I'm also reordering the imports alphabetically. The test keeps checking that the PIN guards only the locked age rating, so if it still passes, the rename left the stored value and lookup intact.